The contest image preview has three bugs. When a comment is posted, the remembered user name is taken from whichever page was last tracked, not the page where the user typed it, so the wrong name (or none) gets kept. After comments load or one is posted, the comment count and "no comments" header only update correctly if the list is scrolled to the top; otherwise the wrong row is changed or the update fails. The like-state check can also run when the adapter has no parent. Each preview page should behave correctly regardless of scrolling or which page came before.

Four spots in ContestPreviewPagerAdapter share one root cause: they assume state that doesn't hold. checkLikeable only checks that getCurrentItem() is a ContestImage, then fires a CheckLikeableRequest whose finish handler updates the page. If mParent is null, probably because the adapter isn't attached to its pager yet or has already been torn down, there's nothing valid to update. Adding mParent != null to the existing condition is the smallest fix. It skips the request outright, which is better than guarding inside the listener after a pointless network call.

In the comment-send handler, once the typed userName passes the empty check, the code calls saveLastUserName(). Its own comment admits it reads the name field of the page at mLastPage, which isn't necessarily the current page. The name to keep is already in hand as userName, so I'll pass it straight to ((MainActivity) mContext).saveUserName(userName). That removes any dependence on mLastPage tracking. This assumes mContext is always a MainActivity here, which the cast in this class already relies on.

The two comment-header updates fetch the header with listView.getChildAt(0). That returns the first visible child, so once the header scrolls off screen it is some comment row. findViewById then returns null for textView_commentCount_Header and the others, or touches the wrong view. I'll get position 0 through listView.getAdapter().getView(0, null, listView) instead. With a header added, position 0 probably maps back to the header view inflated in createView, so the same object comes back whether or not it's on screen. I need to confirm the header really is at adapter position 0 and that getView returns it rather than a fresh copy. Tests should scroll a long comment list before the count updates and check that the header text changes. They should also check that a name typed on one page and sent is the name kept after swiping to another page.